Several members of the game fragment, its list binding and its list adapter have been given clearer, more descriptive names: the fragment's binding and adapter fields, the binding's refresh layout, and the adapter calls for finishing a load-more and re-checking which items are visible. The observer that reacts to game data results still refers to the old names, so it no longer builds against them. It needs to follow the new names while keeping exactly what it does today: stopping the refresh spinner, showing the list, and finishing load-more or re-checking visibility depending on the load state.

Today the observer reaches into GameFragment through mBinding, checks it for null and throws an uninitialized-property error if it is unset. It then takes swipeLayout from the RefreshListBinding to call setRefreshing(false), and in a second path to set its visibility to 0 (visible). When the load state is not the first load, it calls finishLoadMore on the adapter obtained through GameFragment.getAdapterOf; on another path it calls refreshExposure. The fragment field is now binding, the binding's view is refreshLayout, and the adapter methods are loadMoreComplete and scheduleVisibilityCheck. The old references are what break.

The fix is a straight rename at each use site, with no change to control flow. The null check on the binding, the checkNotNullExpressionValue call, the AppMethodBeat markers and the branch structure on loadState stay as they are. I am also leaving the diagnostic strings "mBinding" and "mBinding.swipeLayout" untouched; they are only message text, and changing them is not needed to restore the build. Adding compatibility aliases under the old names would keep two names for the same thing alive, which defeats the point of the rename.

The same rename touches the scroll listener: it has to read adapter instead of mAdapter, read gameList from GameEntity instead of items, use findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager, and call updatePlayback on the history grid adapter. Any other caller of these members probably needs a look too. A test should pin down that a data result still stops the refresh indicator and leaves the refresh layout visible, and that a non-first load still completes load-more on the adapter.